Comparing a Dz (the nested class inside DzInfo) with null or with an object of another type currently throws instead of returning false. Dz also breaks the equals/hashCode contract, so it misbehaves in hash-based collections. Comparisons and hashing should behave like ordinary Java value objects.

Right now Dz.equals casts its argument straight to Dz and calls bm.equals(dz.getBm()). Passing something that is not a Dz causes a ClassCastException. Passing null gets through the cast and then throws a NullPointerException at dz.getBm(). The Javadoc even admits this. Dz also overrides equals without overriding hashCode. That means two Dz objects with the same bm can land in different buckets, so HashSet or HashMap lookups silently fail.

I'll add an instanceof guard at the top of equals. It returns false for null and for foreign types, and I'll rewrite the Javadoc to say so. I'll add a hashCode based on bm alone, to match the equality rule, returning 0 when bm is null. I'm leaving the rule that the receiver's bm must be set, so equals still throws when it is null. Tests should check that equals(null) and equals with another type return false, and that two Dz with the same bm are equal and have the same hash.